The XML schema controller casts the result of getXMLSchemaBean(pageInfo) to XMLSchemaObject in two places. The method probably already returns that type, so the casts are redundant, clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In XMLSchemaController, both the create-general page handling and the later block that builds a StringBuffer from getResContents() take the bean from getXMLSchemaBean(pageInfo) and cast it to XMLSchemaObject. Dropping the cast only compiles if that method's declared return type is already XMLSchemaObject or a subtype. I need to confirm that in the root controller or wherever it is declared. If it returns a wider type, the cast has to stay or the signature has to change, and changing the signature is a bigger decision than this cleanup. The same kind of redundant cast is being removed from the config and resource-search controllers, so it makes sense to handle these together.

Removing an upcast or identity cast changes no runtime behaviour. A wrong type would already have failed at compile time, so no new ClassCastException path appears or disappears. No test needs to pin anything new. The check is that the project builds cleanly and the schema create and upload flows behave as before.